Firmware downloads misbehave in several ways. If a download is started again while an earlier one is still running, both threads write the same file and the same database row at once. When a download fails partway, the connection, input stream and file handle are never closed. The progress messages the UI receives lag one step behind, because they carry the previous percentage rather than the current one. The wanted outcome is that only one download is ever active, resources are always released, and the UI sees the progress value that was actually reached.

Right now downloadFile clears mStopDownload and starts an anonymous thread. That thread opens an HttpURLConnection, reads from its InputStream and writes into a RandomAccessFile opened in "rwd" mode. All three are locals declared inside the try block. Only randomAccessFile.close() is called, and only on the normal path after the loop. Any exception thrown while connecting, validating or looping jumps straight to the catch that sends FW_DOWNLOAD_FAIL, so the stream, the file and the connection are all left open. I'll move the three declarations above the try, initialise them to null, and release them in a finally block: close the file and the stream, then disconnect the connection. On the normal path the file gets closed twice. RandomAccessFile tolerates a second close, so that's fine. I'll add a small closeQuietly helper that logs an IOException instead of letting it escape from the finally block.

The overlap is the more serious problem. Nothing keeps track of the running thread, and mStopDownload is a plain field that a new downloadFile call resets to false. A caller that calls stopDownloadFW and then immediately calls downloadFile therefore un-stops the old thread. After that, two threads seek and write into the same file and both update the stored position. I'll keep a volatile reference to the current download thread. Each new thread remembers the previous one and joins it before doing anything else, so only one thread ever writes the file and the row. I'm doing the join inside the new thread rather than in downloadFile because downloadFile is probably called from a UI or service thread, and blocking there would stall the caller.

The join only helps if the old thread actually ends. I'll add an isStopped() check that returns true when mStopDownload is set or when mDownloadThread is no longer the current thread. The old thread sees this after its current chunk, breaks out of the loop, and checkAndNotify reports FW_DOWNLOAD_INTERRUPT for it rather than a completion. mStopDownload also has to become volatile, because it is written from one thread and read from another. I'll switch the loop check and both checks in checkAndNotify over to isStopped(), and update the comment that mentions mStopDownload.

There is an edge case I'm accepting. A superseded thread still sends its own interrupt, or a fail if it hit an exception, before the new one starts, so the UI may briefly see that message. It's also worth confirming that nothing else reads mStopDownload. A thread that is blocked in a network read reaches the flag check only after that read returns. The join can therefore wait on network timeouts, and that is probably acceptable.

notifyProgressChange currently sends oldPercent whenever progress rises, so the UI is always one step behind and never receives the final value from the last chunk. I'll send percent instead, keep the rise-only condition, and update the comment to match.

Tests should pin down the following. Calling downloadFile twice in quick succession leaves one writer, and the first thread exits with an interrupt. A thrown exception still closes the stream and disconnects the connection. The progress messages carry the reached percent, with no duplicates. A stop followed by a checksum match still reports an interrupt, not a completion.